The address-editing fragment no longer builds against the current shop API. It builds its injector through a ShopComponent entry point the other shop fragments have moved away from, and it calls addShopAddress and updateShopAddress on the API service, which uses different names. The add/edit address screen should compile again and keep saving new addresses and updating existing ones as it does today.

Right now initView asks ShopComponent for a builder, passes the app component from AppApplication.AppComponentHolder, and injects the fragment. That injection is what supplies shopRepository, which saveAddress needs. On save, the fragment starts with addShopAddress(data) and switches to updateShopAddress(data) when shopAddress is non-null, which is edit mode. The sibling fragments (PayFragment, SelectAddressFragment, ShopAddressFragment) now inject through the generated DaggerSnFragmentComponent, and they call the service by names like getAddressList. So the names this fragment uses are stale. I'll point the import and the builder call at DaggerSnFragmentComponent and keep AppComponentHolder as the source of the app component. I'll switch the calls to addAddress and editAddress. Everything else stays as it is: the same data map, the null check on shopAddress, and the bindToLifecycle/io/main-thread chain.

I'm not adding a compatibility alias on the old component name, because every caller moves to the generated component. Two things still need a look. SnFragmentComponent should declare an inject(AddShopAddressFragment) method. addAddress and editAddress should return Observable<BaseResult<Object>> and take the same map. Injection has to stay ahead of super.initView. A test should pin down that add mode calls addAddress, edit mode calls editAddress with the id included in the map, and shopRepository is non-null after initView.